The discovery code holds its shared context as a class called g_2, whose methods and fields have single-letter names (j, m, e, f, c, d). This makes the device found and lost verification paths hard to read and maintain. The type and its members should have descriptive names.

DeviceLostVerifier keeps a final `context` field of type androidx.fragment.app.g_2 and takes it in its only constructor. The same type runs through the found and lost verifiers, their dispatchers, DiscoveryController.setup, DeviceDiscoveryManager, and the Jmdns classes. Callers reach into it with opaque names: `j(uuid)` returns a device, static `m(channel)` returns the listeners for a channel, `e` and `f` send found and lost callbacks, and fields `c` and `d` hold the RegistrarService and the JmdnsConfig. I am renaming the class to ExplorerManager and its members to getDevice, explorersForChannel, deviceFound, deviceLost, registrar and deviceStore.

A typedef-style wrapper or subclass would leave two names for one thing, so I am doing a plain rename. Nothing else changes. The field stays public and final, the delay stays DEFAULT_DELAY, and each call site keeps its casts and its order. Every file that imports or names g_2 has to move together, including some I still need to check. The test is a clean compile, and the existing found and lost dispatch tests should pass unchanged.